The four packed pruning tables in the Kociemba solver are named as if they were move tables: urfDlfSliceMove, urDfSliceMove, sliceTwistMove and sliceFlipMove. They sit beside real move tables such as urfDlfMove and frBrMove, and that makes the phase 1 and phase 2 search code misleading to read. A reader sees getNibble applied to a "move" table and has to work out that it is really a lower bound on distance. I want these fields named for what they hold. Behaviour and the on-disk table format must stay exactly as they are.

Right now KociembaSolver reads lower bounds with PruningTables.getNibble from byte arrays called urfDlfSliceMove, urDfSliceMove, sliceTwistMove and sliceFlipMove. The comments next to those calls already describe the nibble as a lower bound on the moves still needed. The field comment in PruningTables groups them under "pruning tables, packed two entries per byte". So only the names are wrong. Beside urfDlfMove, urDfMove, frBrMove and the other short[][] transition tables, a "Move" suffix makes a byte[] of packed distances look like one more transition table.

I will rename the four fields with a "Prune" suffix: urfDlfSlicePrune, urDfSlicePrune, sliceTwistPrune and sliceFlipPrune. I could instead move them into a separate holder object, or add accessor methods. That is more structure than the problem needs, and the fields are protected and accessed directly everywhere. A plain rename keeps the call sites the same shape.

The zip entry ids must not change. Both the loader in PruningTables and TableGenerator key on strings such as "urf_dlf_slice_move_data", so I will leave those strings alone. That way existing generated table files still load. Only the field declarations, the Java assignments in the loader branch and the generator's assignments and its tables array get the new names. The order of the tables array has to stay matched to the names array, so I will keep each renamed field in its current slot. In the solver, the phase 2 entry checks, the phase 2 search bound and the phase 1 search bound all switch over. The index arithmetic (48 * coord + 2 * frBr + parity, and 495 * flip or twist + slice) stays untouched.

A compile failure will catch any stale reference. Anything else in the project that touches these protected fields still needs a look. For tests, I want generated tables to be byte-for-byte identical to before, since the fixed timestamp keeps the output stable. A loaded zip should still populate all four arrays. Solving a handful of known cubes should give the same solutions as before.